The object-flow compatibility check gives wrong answers. When one of the flow's stereotypes does not match the realization's stereotype, the whole check passes at once, even if a later stereotype would have been examined. The inheritance walk also loses ancestors when a class has several parents. The check should consider every stereotype and every inherited base, so that verdicts are correct.

In the loop over `stypeList`, each stereotype is compared by name with `rlzSt`. When the names differ, the code returns true straight away. That ends the check as a pass at the first unrelated stereotype, before any later one is compared. What is wanted here is to skip that stereotype and keep scanning, so the mismatch branch should `continue`. The outcome is then decided only by stereotypes that actually match.

The ancestor walk has a separate bug. Inside the loop over `baseClassList`, each iteration overwrites `baseClassList` with `baseClsfr.getBaseClassifiers()`. With multiple inheritance this drops the remaining siblings at the current level. It also changes the list the inner loop is still indexing. I'll gather each level's parents into a fresh collection from `app.createNewCollection()`, appending every item from each parent list. I swap it in only after the inner loop finishes, so the walk stays breadth-first. The `ownIt < 10` depth cap and the empty-list stop stay as they are. A diamond-shaped hierarchy can add duplicates, but the depth cap bounds the work. Tests should cover two things. One is a flow with a non-matching stereotype followed by a matching one. The other is a class whose match is reachable only through its second parent.